Several UI test classes each carry their own private copies of the same small helpers. One waits a frame and reports whether a list has a row with some text. Another reads the next activity the app asked to start and then checks its class by comparing names by hand. The tests also repeat the wallet-payment steps inline. This duplication makes the journey tests noisy and lets them drift apart. I want these checks shared across the test suite, so each test states only what it asserts. Behaviour under test must stay the same.

Right now AuthorExpertFragmentTest defines a private `listed(RecyclerView, String)` that calls `frame()` and then looks for a row. It also defines a private `next()` that pulls `getNextStartedActivity()` off the application shadow. Every call site then checks the component class name with its own `assertEquals`. MessageFragmentTest has the same two helpers word for word, and GoodsDetailActivity1Test spells out the Robolectric shadow call inline. The cause is plain: `AppTest.follow` did the "what was started and is it the right class" check, but it always went on to start the screen. Tests that only want the Intent, because the screen belongs to another area, had nowhere to go and rolled their own.

The base class is getting a `started(Class<?>)` that asserts a screen was started and that its class matches, then returns the Intent. `follow` becomes `start(expected, started(expected))`, so there is one source of truth. In this test, every `next()` plus class-name assert collapses into `started(...)`. That covers `PayChooseActivity` for the subscribe price, `ReadListActivity` for 试读 and for the 已订阅 tap, and `SubscriptionActivity` after the success screen. In the last case only the class matters, so the returned Intent is dropped. The extras checks (`id`, `title`, `hang`) stay as they are on the returned Intent. `listed` moves to `Screens` beside `row` and `frame`, and I import it statically from there. I prefer `Screens` over `AppTest` because it is a pure view query like its neighbours.

The wallet flow is click `payChoose_btn_pay`, follow `MoneyPayActivity`, type the PIN into `editText`, and click `top_rl_right`. It becomes a shared `payFromWallet(pay, "123456")` that returns the wallet screen. The test still waits on `wallet::isFinishing` and checks the stored balance of "401.00". I keep those checks in the test because they are what this journey pins down. A subtle point is that `started` now asserts non-null with a message. Before, `next()` returning null would have thrown a bare NullPointerException at `getComponent()`, so failures get clearer without changing what passes.

After the cleanup, the `shadowOf` static import is no longer used in this file and should go. `RuntimeEnvironment` and `RecyclerView` may still be needed elsewhere, which needs a look before trimming imports. MessageFragmentTest and GoodsDetailActivity1Test get the same treatment. `popup()` there becomes `popupWindow()`, probably to avoid a clash with a shared name, so any other users of the old name need checking.

No new behaviour is being tested, so the proof is that these tests still pass with the same assertions. The journeys must still pay into PayChooseActivity, open ReadListActivity with id "4001", title "制鞋工艺合集" and hang 1, and then open ReadListActivity with "4004". The wallet purchase must still leave balance "401.00" and finish the author screen. The wrong-class path now reports through `assertEquals` with both names, which is worth keeping readable.